Three problems on the audio course screen. When the course list comes back with no items, the screen can crash while it sets the previous and next buttons. Under audition control, tapping "next" from a preview section to a non-preview one is refused, but a loading indicator appears and stays up. The description WebView still calls AppCache settings, which newer Android SDKs no longer support. The screen should handle an empty list, show no loading indicator when a move is refused, and keep rendering the description.

After handing a track to the service, the activity enables or disables ivMediaUp and ivMediaDown by comparing the first and last item ids in courseList.items with currCourse.id. The guard checks only for null. An empty list still reaches get(0) and throws, so I am adding a size check. In the next/previous handler, loading.show() runs before the audition check. When isNeedAuditionControl is set, the direction is forward, the current section is a preview and the next one is not, the method returns with currCourse unchanged. Nothing on that path hides the indicator. I could dismiss it before returning, but showing it only after the refusal check, right before currCourse is reassigned and getCourseDetail() runs, is simpler and avoids a visible flicker.

The description WebView sets an AppCache path, a 10 MB limit and enables AppCache. Those WebSettings methods are deprecated and, I believe, gone from recent SDKs. The content is loaded with loadDataWithBaseURL and no base URL, so AppCache probably did nothing useful here. I am removing the three calls. The cache-directory lookup stays, though it may now be unused. The video course activity has the same calls and needs the same cleanup. Tests should cover an empty items list without a crash, a refused audition move leaving no loading indicator shown, and the description still rendering.